The hash code of AttachRequest does not treat its sources list the way a list should be hashed. Requests that compare equal can end up with different hashes, which breaks hash-based lookups and caching. Sources should be hashed element by element, in order.

The hashCode in AttachRequest folds fields together one after another: owner, the file hash, newId (0 when null), autoTag, dir, kind, sources, ownerLabel and the two booleans. Each boolean hashes as 1231 or 1237. For sources it calls SharedUtils.combineHash, a general helper named like the ColumnOrRowHelper.combineHash used here for the single values autoTag and dir. That helper probably does not walk the list's elements, so two requests whose sources hold equal elements in the same order may still hash differently. That breaks the equals/hashCode contract wherever these requests are used as keys.

I will call the list-specific helper, SharedUtils.combineListHash, with the same seed of (kind.hashCode() + dirHash) * 31 and the same multiplier of 31. All the other terms stay as they are. I still need to check that combineListHash exists with this signature and how it handles an empty list or a null sources field. A test should build two requests with distinct but equal source lists and assert that their hashes match. It should also check that reordering the sources changes the hash.